Several click, long-click, touch and item-click handlers still use placeholder parameter names like arg0, arg1 and arg2, and one update handler uses _obj. This makes the listener code harder to read. I want descriptive names that follow the usual Android conventions, with behaviour left unchanged.

In this activity, the login and exit buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body uses that parameter: login reads et_username and et_password, and exit calls ShowExitAlertDialog. So renaming it to v is purely cosmetic. The same pattern shows up elsewhere. In CPlayActivity, the zoom handlers take arg0, and the talk button's onTouch uses arg1 as its MotionEvent. In CActiveMessage, onItemClick uses arg0 through arg3, and the update dialog casts msg.obj into _obj. I'm going to use v, event, parent, view, position, id and updateInfo, matching the framework's documented signatures.

A rename like this is only a risk where a parameter is actually referenced. In onItemClick, arg2 is declared final and captured by the GotoGroup thread. In onTouch, arg1 drives the ACTION_UP check. Every use has to be renamed along with its declaration, and no new name can shadow a field. No test is needed beyond confirming that the project still compiles and the handlers behave as before.